The user profile edit view model starts its work through helpers with unclear names, D_2.o and c0_2.i, plus a bare trailing 3 and two nulls. Nobody reading it can tell which scope the work runs in, which context or start mode it uses, or what the 3 means. Every action (fetching the profile and account detail, birth date and name validation, address loading and saving) should read as a plain coroutine launch in the view model's own scope with the standard context and start mode. Behaviour must not change, and related view models should get the same treatment.

Today every public action in UserProfileViewModel ends the same way. It builds an action object (FetchProfileAction, FetchAccountDetailAction, UpdateBirthDateAction, LoadAddressAction, ValidateNameAction, ValidateNameRangeAction or SaveAddressAction) with this view model and a trailing null. It then calls D_2.o(c0_2.i(this), null, null, action, 3). The first argument is clearly a scope derived from the view model. The two nulls and the 3 follow the usual shape of a default-argument bridge, where the int is a mask saying that the second and third parameters were left at their defaults. Those parameters are the coroutine context and the start mode. So the call amounts to launching the action in the view model's scope with an empty context and the default start, but the code gives no hint of that.

The fix is to write that call out with the real library names. I want BuildersKt.launch with ViewModelKt.getViewModelScope(this) as the receiver, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and then the action. I could go through the mask-taking overload and keep passing nulls and 3, which would stay closer to the present form. But that keeps the puzzle for the next reader. Spelling out the defaults makes the context and start mode visible, and they are exactly what the mask selects today, so behaviour holds. The imports change to match: androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart replace Xf.D_2 and androidx.lifecycle.c0_2. Af.v_2 stays imported. The header comment names D_2.o, so it needs updating to mention the new call.

A few details have to survive. In updateBirthDate, loadAddressData runs before the UpdateBirthDateAction is handed on. The comment says this happens on every birth date change, valid or not, and that order must stay. validateName has two branches, one launching ValidateNameAction and returning early, the other launching ValidateNameRangeAction. Each computes its error message before launching, and only the launch line should differ. saveAddress passes isKtp ahead of id, province, city, district and village to SaveAddressAction, and that argument order stays as it is. The Job returned by launch is ignored now and will stay ignored, so repeated calls still start independent coroutines with nothing cancelling earlier ones.

The same pattern appears in other view models, and they should move together so the codebase uses one style. SpkluEvribexViewModel.load, EditVehicleViewModel.fetchVehicle and HomeNearbyOutletViewModel's load all make the identical D_2.o call and get the identical replacement. EditVehicleViewModel and HomeNearbyOutletViewModel also hold state in N_2, which becomes MutableLiveData. In EditVehicleViewModel, uiState.j becomes setValue and the base i0_2 becomes ViewModel. DeleteAccountActivity hands a collector to the same launcher, and it also picks up ViewModelLazy and Kotlin reflection names. Any other callers of D_2.o or c0_2.i probably need the same pass, and that still needs a look.

One thing I have to confirm is that ViewModelKt.getViewModelScope is really what c0_2.i resolves to. If c0_2.i returned some other scope, such as a lifecycle scope, the cancellation timing would change. The shared naming and the call shape make the view model scope the likely match. I'd still check it before relying on it.

For tests, I'd run each action under a test main dispatcher. Each public method should launch its action in the view model scope, and the work should start without an explicit start, which pins down CoroutineStart.DEFAULT. Clearing the view model should cancel work still in flight. updateBirthDate should trigger address loading even when the birth date error is non-null. Both validateName branches should deliver their computed error message to the matching action.